ConnectionManager now lives in the network package, and its smart-album calls expect the album repository's own smart-album type instead of the UI enum. The smart album view model no longer compiles against it. It needs to build again, with album listing unchanged.

SmartAlbumViewModel still imports ConnectionManager from the old datasource package. It also passes its UI-side SmartAlbumType directly to listSmartAlbum. After the move, the class is under datasource.network, and listSmartAlbum takes AlbumRepository.SmartAlbumType. So both the import and that call break. I fix the import and convert at the call site with AlbumRepository.SmartAlbumType.valueOf(type.name). This mirrors what AlbumViewModel does for its cover calls. I'm not changing the view model to use the repository enum everywhere, because the following when over type still branches on the local SmartAlbumType to pick PersonItem and the other mappings. Keeping that untouched limits the change.

The risk is valueOf: it throws if any local constant has no same-named counterpart in the repository enum. I need to check that every value that can reach this call, including PERSON, exists in both enums. A test should drive each smart-album type through the load path and confirm it maps to the matching repository value without throwing. The empty-list branch, used when home service is off and the team-space permission is not displayed, should stay as it is.